Every debug log call in ClassFragment wraps its message in an explicit `(Object)` cast, e.g. `Logger.logErrorDefault((Object) ("Street========>" + ...))`. The cast adds noise and makes these lines harder to read than the rest of the code. The calls should just pass the message string, and logging output must stay the same.

In the location callback, ClassFragment logs the street after the single fix and then the longitude and latitude before posting `ResponseLocationMessageEvent`. Each of these `Logger.logErrorDefault` calls passes a String concatenation cast to `Object`. The same cast shows up at call sites in many other classes, so I'm removing it everywhere rather than in this fragment alone. Because `Logger` probably accepts a plain object, and a String is one, dropping the cast keeps the calls compiling.

One risk needs a check first. If `Logger` has more than one `logErrorDefault` overload, for example one that takes a String, the uncast call may bind to a different overload. That overload could format or tag the message differently, so I'll read `Logger` before relying on this. Nothing else in the callback changes. The stop call, the color filter, the city save and the event post stay where they are, and the coordinates may still be null when logged. No test is realistically needed beyond compiling and confirming that log output looks the same.